Several screens in the wear health app are wrong or untested. On the day-detail screen, the big calorie figures in the "total" row stick out above the top of their row and get clipped. In the settings page, we want to be sure the exercise-time goal can be picked and is shown with its minutes unit, as the step goal is. We also want to be sure the version row shows the version from the manifest. These tests should pin down that each of these behaves correctly, so that a clipped figure or a broken setting does not ship again.

In BigSmallTextLayout, applyTextSizes swaps the sizes so the second text is the big one. The second text stays aligned to the baseline of the first, smaller text. That pushes the big figure upward, and on the detail screen its top ends up above the row, at a negative top. The fix moves the anchor around: the first text aligns to the second text's baseline, and the second text loses its baseline rule. The test in this file has to prove the result. From the detail fragment I find the text for label_total, go to its parent, look up R.id.second_text and assert that its getTop() is not below zero. That check depends on a real layout pass. Robolectric's legacy graphics do not measure text in a real way, so I put @GraphicsMode(NATIVE) on that one test only and leave the others in the faster mode. This test already checks the histograms and the scroll position, so the added assertion fits with those.

In the settings test, the step goal is already picked by tapping its row and calling pick(3). I do the same for the exercise-time goal row, label_exercise_time_goal, and expect "40 " joined with unit_minute_mins. The third choice giving 40 is what I expect from the picker's values, and I should confirm that against its list. The string is built from the resource, not hard-coded, so the unit follows the locale.

For the version row, I assert that "1.0" appears before the five taps that open the developer options. That depends on the test manifest's versionName being 1.0, which I still need to check. The code that reads the version from the manifest lives in the settings fragment and may need a change of its own.